The guest-login test only proves that the stored token is echoed back in an authorize-token header on a user-info request and that some UserInfo comes back. It never shows that the token actually belongs to the new user. The test should prove that a change made with the stored token lands on that user's record.

Today the test calls requestUserInfo on /api/user/me, asserts the result is a UserInfo, and compares the authorize-token header with the token. That ties the test to a header name and to one endpoint's response. It says nothing about which account the backend resolves the token to. A wrong but well-formed token could probably still pass. The sibling HTTP stack tests are also dropping their reliance on /api/user/me and on wire-level signing detail, and signing now gets its own focused test. So this test should check an effect rather than request internals.

I will call updateUserInfo with the marker value "http-test-lang", wait for the listener, and assert onSuccess fired. A failure should surface the errno and message. Then I read TestServer's record for userId and check its language field. This pins down the real contract: the token is accepted and bound to this user. If the token belonged to someone else, the language change would land on another record and the assertion would fail. The UserInfo and IUserListener usages may no longer be needed, so the imports still need a look.